The daily reminder view can show an impossible time such as "60" minutes. This happens when the remaining duration has leftover seconds and gets rounded up to the next minute. The display should roll over properly, e.g. 1h 59m 30s shows as 2 hours 0 minutes, so users see a valid time.

In DailyReminderViewModel I build a Joda Period from calculatedCurrentTime. If period.seconds is above zero, I round up with period.plusMinutes(1) and then read hours and minutes separately for the two display strings. plusMinutes only adds to the minutes field and does no carrying. So a period of 59 minutes and some seconds becomes 60 minutes, and the hour field is never bumped. The UI then shows "60" minutes instead of moving on to the next hour.

The fix is to call normalizedStandard(PeriodType.time()) on the rounded period. That carries the overflow into hours, and the time type keeps everything in hours rather than folding it into days, which the display has no slot for. The seconds field stays set after rounding, but only hours and minutes are read, so that doesn't matter. Doing the arithmetic by hand would also work, but it duplicates what Joda already offers. The un-rounded branch is left as is. I still need to check whether Period(calculatedCurrentTime) can already carry days or more than 59 minutes, since that branch isn't normalized.

A test should pin down that 1h59m30s displays as "2" and "0", that 59m1s displays as "1" and "0", and that an exact 1h30m0s stays unchanged.